The entity registration helpers for merfolk, dragons and harpies do not compile in the NeoForge build. Each helper hands an implicitly typed lambda factory to the entity type builder and then chains configuration calls, and the compiler cannot work out the entity type from that. The result does not match the helper's declared return type. I want these helpers to build cleanly and still register the same entity types, with the same sizes, eye heights and tracking ranges, so the NeoForge tests can construct the mod and run.

Each of `registerMerfolk`, `registerDragon` and `registerHarpy` builds a `ResourceKey` under the fantasy namespace and calls `EntityType.Builder.of` with a lambda like `(type, level) -> new DragonEntity(type, level, variant)` and a category. It then chains `sized`, `clientTrackingRange` and sometimes `eyeHeight` or `noLootTable` before `build(key)`. The lambda's parameters are implicitly typed, and the builder's type parameter appears in the factory's input type, so it probably cannot be inferred from the lambda body. Because `of(...)` is the receiver of a method chain, the declared return type `EntityType<DragonEntity>` gives no target to infer from either. The type parameter most likely falls back to a broad bound, and the registration result then fails to match the method's return type.

One fix would be to give the lambda explicit parameter types. Another would be to assign the builder to a typed local first. Both are wordier than needed. Supplying the type witness directly, as `EntityType.Builder.<DragonEntity>of(...)`, keeps each helper a single expression and states the intent where the inference breaks. The role and body logic in the merfolk path stays as it is, and so do the dimensions and `noLootTable` on merfolk.

Other registrations in this class that use lambda factories probably need the same check. The phylactery projectile now has only the two-argument constructor plus a static `thrownBy` that looks up `ModEntities.PHYLACTERY_PROJECTILE`, so its registration and any callers of the old four-argument constructor need a look. A test should pin down that constructing the mod and firing registration produces entity types whose factory creates the right class with the variant, role and body carried through, and that the registered sizes match.